ArgumentSupplier in app.payment3 reads PaymentMethodFragment.Companion into locals typed as SdkCore, which means the file also imports app.sdk.core.SdkCore. The fragment's companion is not an SDK core object, so these locals carry the wrong type. That is misleading and likely stops the file from compiling. The supplier should refer to the companion by its real type, and the unrelated import should go.

Right now each branch of the switch on kind first assigns PaymentMethodFragment.Companion to a local declared as SdkCore. The locals are sdkCore, sdkCore2, sdkCore3 and sdkCore4, and none of them is ever used. Only after that does the branch read its argument from requireArguments(). The branches read "arg_title" and "arg_memo_text" as required strings, which throw IllegalStateException when missing. They read "arg_payment_type_selection_only" and "arg_is_wallet_visible" as booleans, which default to false. Because the companion is declared with the wrong type, the file depends on app.sdk.core for no reason.

I could drop the dead locals entirely. That would be cleaner, but the lightest correction is to keep each line and give it the companion's own type, PaymentMethodFragment.Companion. It probably serves as a hint that the argument keys belong to the fragment's companion. Once nothing refers to SdkCore, its import goes too. No behaviour changes: the argument keys, the null checks, the exception message and the Boolean.valueOf wrapping all stay as they are. Other files are getting similar cleanup, such as the proper androidx NavController and accessor calls, so this fits that effort. A test should pin down the behaviour: kind 0 and kind 1 return their strings or throw "Required value was null.", and kinds 2 and default return false when their keys are absent.